AbstractEncodable overrides equals, so two encodables with the same message content compare equal, but it does not override hashCode. Equal encodables can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal encodables must produce the same hash code.

Right now equals in AbstractEncodable treats two encodables as equal when they share one message instance or when thisMessage.contentEquals(otherMessage) holds. hashCode still comes from Object, so it is identity-based. That violates the equals/hashCode contract: content-equal encodables land in different buckets, and hash collections treat them as distinct. I want a hash derived from the same content that equals compares.

The class's serialized form always comes from getMessage(), so I hash that. I serialize the message with a MessageWriter into a ByteArrayOutputStream and take Arrays.hashCode of the bytes. This assumes contentEquals messages serialize to identical bytes, which is probably the intent of contentEquals, but I still need to check it. Writing into memory should not really throw IOException; if it does, I return 0, which is constant but still consistent. A test should build two distinct but content-equal encodables, assert they are equal and have equal hash codes, and confirm a HashSet deduplicates them.